ExpenseViewModel keeps observing the expense LiveData forever, even after it has been cleared. A discarded view model stays attached to the database and keeps recomputing its totals and weekly summary. Once cleared, it should stop following the database, and a test should pin this down.

Right now the ExpenseViewModel init block calls allExpenses.observeForever with an inline lambda. That lambda runs updateTotals and updateCurrentWeekExpenses. Nothing ever removes the observer. The lambda is anonymous, so there is no handle to pass to removeObserver even if I wanted to. The effect is that the repository's LiveData keeps a reference to every view model ever created, and each keeps doing work when expenses change. I'll move the lambda into a private Observer field, pass that field to observeForever, and override onCleared to call allExpenses.removeObserver with the same instance. I'm not switching to observe with a lifecycle owner because a view model has no lifecycle of its own. Keeping observeForever and pairing it with removal is the usual pattern.

For the test in StorageTest, I'll build the view model through a ViewModelProvider backed by my own ViewModelStore and the AndroidViewModelFactory. The store matters because clearing it is the real path that triggers onCleared, whereas calling onCleared directly would skip that path. Then I'll clear the store and assert that allExpenses.hasObservers() is false. That assumes nothing else observes this LiveData instance, which probably holds for a freshly created view model in a test.